CoroutineStarter declares its continuation and resume value with package-local types (EnumEntriesFactory, UnitValue), while its coroutine context and block parameters are meant to be the Kotlin runtime types. It should use the Kotlin standard library types consistently, like the surrounding coroutine classes, so types agree across calls.

Right now the continuation field and the local in startCoroutine are typed as EnumEntriesFactory. The method resumes the intercepted continuation through SharedUtils.resumeContinuation with UnitValue.INSTANCE. On failure it completes this coroutine before rethrowing. CoroutineContext and Function2 are used with no imports, so they presumably resolve to something in the package. The sibling classes SuspendCoroutineStarter, SharedUtils, CommonUtils and CoroutineContinuation are moving to kotlin.Unit, kotlin.enums.EnumEntriesKt and the kotlin.coroutines types. Keeping local types here would leave this class out of step with the helpers it calls.

I'll import the Kotlin types and retype the field, the local and the resume value. I'd rather do that than add conversions, because the value passed on resume should probably be the same Unit singleton that other code compares against. SharedUtils.joinJob, for example, returns Unit.INSTANCE when not suspended. Whether CoroutineIntrinsics.intercepted and SharedUtils.resumeContinuation accept the new types still needs a look. The constructor body, which is not part of this edit, also needs checking against the new field type. A test should pin down that startCoroutine resumes with Unit.INSTANCE. It should also confirm that a throwing start still completes the coroutine with the failure and then rethrows it.